The installation screens build their illustration, title/content, button and toolbar view models with named arguments that no longer match the constructors' parameter names. Each screen uses different names. The screens should build again and use one consistent set of argument names everywhere.

In Page047_CodeInformationViewModel's init block, the IllustrationContentViewModel is built with pictureRes and toolbar. Its TitleContentCellViewModel uses titleRes and contentRes, and its PrimaryButtonCellViewModel uses labelRes. Other screens pass the same values under different names, such as drawableRes, imageRawRes, textString or clickAction. A Kotlin named argument must match the declared parameter exactly, so these call sites probably fail to compile against the current constructors. The fix is to use the declared names: illustration, titleContentCellViewModel, primaryButtonCellViewModel, toolbarViewModel, title, content and buttonTextRes.

I keep the values and the init-block ordering exactly as they are, so toolbar and onNextButtonClick are still captured after their initializers run. One edge case is PrimaryButtonCellViewModel, where a named argument comes before the positional onNextButtonClick. That mix is only legal while buttonTextRes remains the first parameter, so I need to check the constructor's order. The sibling screens need the same renames. A test should construct each screen's view model and check that its illustration, strings and click actions are wired in.